BigImgItem and BigImgItemV2 each carry their own copy of the window-attach and window-detach EventBus registration, and the two copies differ: V2 checks isRegistered first, BigImgItem does not. Both big-image item views should handle ConfigChangedEvent2 the same way, with one shared subscription lifecycle.

Right now BigImgItemV2 registers with EventBus.getDefault() in onAttachedToWindow, but only if it isn't already registered, and unregisters in onDetachedFromWindow. BigImgItem does the same thing with no guard. Both extend AbsBigImgItem, and each has @Subscribe methods on the main thread. That part stays in the subclasses. Having the lifecycle code copied into each view is how the two already drifted apart, so I'll move the attach and detach overrides into AbsBigImgItem. There the registration is on `this`, and EventBus finds the subscriber methods on the runtime subclass.

I'm using the unguarded register that BigImgItem already uses. Attach and detach come in pairs, so a double register shouldn't happen, but that is worth checking. The risky case is any AbsBigImgItem subclass that has no @Subscribe method. EventBus probably throws when registering such a class, so every subclass needs checking. After the move, BigImgItemV2 no longer uses the EventBus import. A test should check that each attached subclass receives ConfigChangedEvent2 and stops receiving it after detach.